GPS tasks cannot be used at all: every attempt to add a GPS task fails with "failed to add task", so none of its area programs (polygons and points) are stored or downloaded. The player should accept a GPS task and download its area programs in the background. When GPS playback is toggled on and the reported position falls inside one of those areas, that area's programs should play. Otherwise the normal downloaded programs should keep playing.

Right now addGpsTask in ResourceService just throws "failed to add task", so a PlayGpsTask command always errors out. I want it to hand the task to data.addGpsTask and throw only when that does not return AddTaskResult.AddNormal. On success it should clear a new static flag, gpsTaskDownloaded, much like taskDownloaded works for normal tasks.

The download loop in the background thread, after its 200 ms sleep, should check that flag. When the flag is clear, it sets it and fetches data.getUnDownloadGpsPrograms(). It then clears the stored GPS program list and runs each program through DownloadGPSProgram, waiting with waitAllComplete. Only programs whose DownloadGPSProgram.result.status comes back COMPLETE get LastSource() called, are marked downloaded and go into data.addGpsProgram. I use the separate GPS downloader, not DownloadProgram, so GPS progress and errors don't corrupt the normal program's counters and result. That is also why Source has to route downloadedBytes and errMsg by program_type "gps", and why DownloadGPSProgram must mark the result CANCELDOWNLOAD when a source download fails. Without that, a failed program would look complete. A null list is allowed for. Setting the flag before the loop means a task added mid-download re-triggers the next pass.

Elsewhere, the gpsinfo broadcast has to compute the in-area programs when toggleGps is on and give them to UberActivity. playNormalProgram then plays that list instead of the downloaded programs when it is non-empty. A test should add a polygon and a point task and serve the media. It should then check that positions inside each area play that program, and that positions outside fall back to the normal one.